If the fragment is destroyed while a delayed wait message is still queued, the handler later fires and starts the "zhuangDate" data-reading thread for a fragment that no longer exists. That wastes work and risks callbacks into a dead fragment. Once the fragment is destroyed, no new reading thread should start.

The fragment's handler reacts to HANDLERWAIT by calling ThreadManager.getInstance().createThread("zhuangDate", this@Frag_JZSZhuang). HANDLERWAIT is probably posted with a delay elsewhere in the class. onDestroy only unregisters from EventBus and does nothing with the handler, so a pending HANDLERWAIT can still arrive after destruction. It then spawns a thread whose listener is the destroyed fragment, and its net-data callbacks would touch views and state that are gone.

In onDestroy I remove pending HANDLERWAIT messages from the handler. I also set a destroyed flag that the HANDLERWAIT branch checks before creating the thread. The flag covers a message posted after onDestroy by some other path. I leave TIMEOUT handling alone. A test should destroy the fragment while a delayed HANDLERWAIT is pending and check that createThread is never called. It should also check that the normal wait still creates the thread while the fragment is alive.